In the My Express screen's sent tab, paging by scrolling is unreliable. With a list of a bit over two pages (10 per page), scrolling to the end does not reliably bring in page after page, including the final short page, and end with the "no more" line. Users with many orders can miss their last orders. Scrolling should load each page in turn and finish with the no-more line.

In ExpressFragment, layzLoad runs its whole setup whenever the fragment is visible, created and not yet loaded. That setup sets the adapter, adds onScrollListener and observes searchLiveData. If it runs again, for example after hasLoaded is cleared, it probably stacks a second scroll listener and a second search observer. Every loadData response is also applied as it arrives, even when a newer load has started. Nothing marks a load as in flight, so repeated scroll callbacks can probably ask for more pages while one is pending, or a stale reply can overwrite a newer one. That would explain skipped or missing pages near the end.

I will wrap the one-time part in an isSetUp flag that is reset where isCreated and hasLoaded are reset. The search observer will only be added when searchLiveData has no observers. Each loadData will take a sequence number and set isLoading. Replies whose number is no longer current will be dropped before anything else happens, the spinner included. The scroll trigger probably needs to check isLoading, and that code still needs a look. I prefer these guards to removing and re-adding listeners, because they also cover replies that arrive out of order.

The test seeds 21 parcels and selects tab 1. It then waits for the item count to reach 10, then swipes up and waits for 20, then swipes up and waits for 21, then swipes up once more. Finally it checks that the view holder at position 20 shows tvNoMore as VISIBLE.